The Hilt base class for the reseller city fragment overrides lifecycle and injection methods under short, unclear names (D, E, K, b, j, k) and refers to unclear types such as wd.b_2, ud.g_2 and x0_2.a_2. Nobody can tell which fragment callbacks are overridden, and the Activity attach path sets a field directly instead of calling its superclass. The class should override the standard fragment callbacks by their real names and use the injection library's own types, with the same attach, wrapping, component and view-model behaviour. Sibling Hilt base classes need the same cleanup.

Today HiltResellerCityFragment extends BaseFragment and implements wd.b_2. It holds a volatile ud.g_2 as its component manager. D(Activity) sets S = true, checks through qc.i_2.f that any existing wrapper resolves to the same activity, then calls initContext and inject. E(Context) calls super.E and does the same two steps. K rewraps the inflater in a ViewComponentManager.FragmentContextWrapper. b() builds the manager under double-checked locking and returns its component. j() returns null when the superclass context and baseContext are both null. k() passes super.k() to td.a_2.a. All of the logic is sound, but the names are unclear. A reader has to guess that D is the deprecated onAttach(Activity), K is onGetLayoutInflater, j is getContext and k is the default view-model factory.

The fix is to give each override its real name. The class will implement GeneratedComponentManager and hold a FragmentComponentManager. The attach check will use Preconditions.checkState with FragmentComponentManager.findActivity. Wrappers will come from FragmentComponentManager.createContextWrapper. b() becomes generatedComponent(). k() becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, which wraps the superclass factory. Keeping the short names and only adding comments would leave the reader still guessing, so I would rather use the framework and library names directly.

The change in behaviour I care about most is in onAttach(Activity). Setting S = true by hand looks like it marks the superclass call as made without making it. I will replace it with a real super.onAttach(activity), so the base fragment runs whatever it needs, including setting that flag itself. The "different Context" check and the order of initContext before inject stay as they are. On a second attach to the same activity, the existing wrapper passes the check, initContext does nothing, and inject is skipped because the injected flag is already set. Attaching to a different activity still fails the check, because baseContext is never rebuilt.

getContext keeps its early null return. Its fallback now reads super.getContext(), and initContext builds the wrapper from super.getContext(). That wrapper source must stay the superclass method and not the override, or the override would call itself forever. generatedComponent keeps the volatile field and the double-check under componentLock. inject keeps its cast to ResellerCityFragmentInjector, so a component of the wrong type still throws ClassCastException. The ViewComponentManager import at the top is probably unused once the wrapper comes from FragmentComponentManager, so it needs a look. Some comments still refer to D by name and would read better updated.

The same rename applies to the reseller information and business details bases, which have the same structure. HiltAddToCartSheet also needs it, on BaseBottomSheet with its own componentManagerLock. Any caller or subclass that used b(), j() or k() directly needs updating. That covers at least the inject casts and probably the concrete fragments, and the rest of the project still needs checking.

A test should pin down several things. Attaching twice to the same activity injects only once. Attaching to a second activity after a wrapper exists fails the precondition with the "Hilt Fragments should not be retained" message. getContext returns null before attach and the wrapper afterwards. Repeated generatedComponent calls return the same component. getDefaultViewModelProviderFactory builds on the superclass factory. The layout inflater's context is a fragment-bound wrapper, so views inflated from it can find the fragment's component.